Our generated-style view binding classes (ShopKeeperBinding, MessageBinding, ProfileBinding and the rest) call into the data binding library through short, unclear names such as e_2.x0, v0, q0, t0 and y0. That makes them hard to read and hard to check against the library's documented API. They should use the library's standard public names instead, with no change in behaviour.

Each binding's public constructor builds its views array through e_2.x0(rootView, slotCount, null, VIEWS_WITH_IDS). The private constructor tags the root view with R.id.dataBinding and then calls v0(). The class overrides q0 to clear mDirtyFlags, t0 to report whether mDirtyFlags is non-zero, and v0 to set the flags to 1 and call y0(). Going by their bodies, these map to ViewDataBinding's lifecycle. q0 is executeBindings, t0 is hasPendingBindings, v0 is invalidateAll and y0 is requestRebind. The array builder corresponds to ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, so I pass null there ahead of the root view. The slot counts (8 here, and 4, 5 or 14 elsewhere) and the other arguments stay exactly as they are.

I change the import from e_2 to ViewDataBinding and rename the overrides, not add aliases or wrappers. That way each class reads against the library directly and @Override checks that the names really match. The same pattern repeats across every binding class, so all of them have to move together. The base classes (ContainerBaseBinding, BaseBinding2, EmptyBinding, AvatarBinding, CheckableItemBinding, ContainerBinding) and any other callers of the old names still need a look so that everything compiles. A test should pin down that after construction the root view's dataBinding tag is the binding and hasPendingBindings returns true. It should also check that hasPendingBindings returns false after executeBindings and true again after invalidateAll.